The factory field that native-ad callbacks report to is named as if it were an Android view, but it holds a listener that receives adFail, adSuccess, adShow and onAdClick. That name misleads anyone reading the Oppo factory or its native advance load listener. It should be renamed so it plainly reads as a listener, everywhere it is used, with no change to behaviour. Bare SDK level numbers should also be written as named version constants.

Today OppoAdFactoty and OppoNativeAdvanceListener both write results into the factory's package-visible mAdView. Each path guards it with a null check before calling it. The error path calls adFail with a message built from the code and msg. A main factory's success path calls adSuccess and then records statistics. The template ad's show and click callbacks call adShow and onAdClick. Nothing in that code uses the field as a view, so the name is wrong, and the class Javadoc and inline comments repeat it.

I'm renaming the field to mAdViewListener rather than adding a comment beside the old name, since a comment doesn't fix the name at each call site. The field is shared, probably declared on EmptyAdFactory or reachable from it, so the rename has to land in every file that touches it at once. Any other factory subclass still using mAdView needs a look, or the build breaks. The Javadoc and the comments about main factories must change too, or they will name a field that no longer exists. Every null guard and call argument stays as it is. While I'm in OppoAdFactoty, the getRealMetrics check should compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead of the literal 17. That is the same threshold, only easier to read.

A test should check that each callback still reaches the listener with the same arguments: adFail on a load error, adSuccess only when isMain is true, and adShow and onAdClick from the template ad. It should also check that a null listener is skipped without an exception.